Two overflow paths in the calculator do not end in a clean error. A percent whose result goes past the display's digits is still evaluated as if it were a number. A recalled last result that had overflowed comes back as "E" without the error state. Both should leave the calculator showing "E" in the error state, so that follow-up keys behave as they do for any other overflow.

The percent branch multiplies registers[0] by registers[2] and sends the product through calculate with "100" and "/". It then always calls evaluate(registers[4]). Once calculate has already produced "E" for a result that does not fit, evaluating on top of it is wrong and can mangle or hide the error. The simplest fix is to skip evaluate when registers[0] is "E", which keeps the error as it is. Then ccif(103, …) and the history and memory updates run as before. I'd rather guard at this call than change evaluate, because evaluate probably serves many other paths.

The 'A' case copies registers[9] into registers[0] and sets status[0] to 2. If that stored last result is "E", the display shows E but status[1] is not set. Setting status[1] to -3 in that case matches the other overflow paths, which I assume use that code. I still need to confirm that -3 is the right error code and check how later operators treat it.

Tests should pin both paths. Twelve nines plus 200 percent should give "E". Twelve nines stored twice with m, then recalled with A and followed by + 5 =, should also give "E".